The main activity and the code around it import the app-compat base class, the billing types and the purchase request from short, nonstandard packages that do not match the real AndroidX and Play Billing libraries. Billing results also come in two types, Result2 and BillingResult, used side by side. I want everything to use the standard library packages and one billing result type, so the app and its tests build against the real dependencies and stay consistent.

MainActivity currently extends CompatActivity and pulls AcknowledgeCallback, BillingClient, ProductDetails, Purchase and Result2 from a bare billing package, with PurchaseRequest in a purchase package. It keeps the last acknowledgement as a Result2. Its inner AcknowledgeHandler receives a Result2, and onPurchaseDetailsReady takes one too. That method checks result.responseCode against BillingClient.OK and requires non-empty details before it launches the billing flow. Meanwhile BillingSetupListener and the tests already work with a BillingResult, so one idea is split across two types.

I could keep Result2 as a thin alias or adapter next to BillingResult, but that keeps the split alive. Instead I am switching every reference to the standard com.android.billingclient.api and androidx.appcompat.app names and dropping Result2 altogether. The listener interface becomes AcknowledgePurchaseResponseListener, the base class becomes AppCompatActivity, and the method signatures take BillingResult. The condition in onPurchaseDetailsReady stays exactly as it is, so BillingResult has to expose responseCode the same way. I still need to confirm that.

Other places have to move together. TaskRunnable's acknowledgement and purchase-detail branches pass ResultConstants.DEFAULT_RESULT straight in, so that constant has to be a BillingResult. BillingSetupListener implements BillingClientStateListener. Theme switches to the standard ads classes. The tests change imports and build BillingResult with a code and a message. The tests should pin two things. Calling onPurchaseDetailsReady with an OK result and null details must not add another launched flow. A setup result that is not OK must leave an owned purchase unacknowledged and keep showAd true.